The sequence editor's layout picker and border picker should each show every entry's name and icon. Today the editor and the list adapters disagree on which item types and accessors each list uses, so the editor cannot build or show these lists. Both pickers need to work.

In getView, LayoutAdapter casts each entry to NamedDrawableItem and reads getName() and getDrawable(). But SequenceEdit fills layoutItems with BannerItem, fills borderItems with NamedDrawableItem, and wires the lists through LayoutListAdapter and BorderListAdapter. So the casts would not match the real item types. The item classes probably expose their label and image as getText() and getIcon() now, so the old accessor names are stale as well.

The fix is to give each list one consistent pairing. The layout list holds NamedDrawableItem and uses LayoutAdapter. The border list holds BannerItem and uses BorderAdapter. Both adapters read getText() and getIcon(). I could instead route both adapters through one shared interface or a generic adapter, but that touches more code than making the types and names line up. The inflate call, the view ids and the white text colour stay as they are. A test should set up SequenceEdit and build a row for each position in both lists. It should check that the row shows the matching name and drawable, with no ClassCastException.